Several screens still read the signed-in user straight from the `User.user` property, including the session-cancellation screen's cancellation gate and modal header. Those reads should go through the `User` holder's accessor function, so that every screen sees the current user the same way and the cancellation screen keeps behaving exactly as it does now.

In SessionCancellationFragment the check `(User.user?.availableCancellations ?: 0) > 0` decides whether to show the progress dialog and request therapist cancellation reasons. The modal header formats `appt_cancellation_modal_header` with 0 when the count is negative, and otherwise with the raw value. The same direct property read appears in ContactUsFragment, NewAppointmentDetailsFragment, ProfileBioFragment, AvailabilitySharedViewModel, InstantConfirmationBlockAdapter and CustomAlertDialog. The accessor probably becomes the only supported path, so every one of these call sites switches together. I only touch call sites here, not `User` itself. CustomAlertDialog also gets a small cleanup of its own: `mSharedPrefOobeKey` becomes a non-null String that starts empty.

This is a plain substitution with no logic change. The header still calls the accessor twice, once for the comparison and once for the value. I could cache the user in a local, but I'll keep it as a one-for-one swap so the diff is easy to review. The edge cases must hold: a null user or null count counts as 0 for the gate, so no fetch happens. A negative count shows 0, so -2 shows 0 and 3 shows 3. Tests should pin those three cases: a null user skips the reasons fetch, a count of 3 produces a header of 3, and a count of -2 produces a header of 0.